The reviews presenter no longer fits the view it drives. It is typed against an older callbacks contract whose method names (showPopup, showErrorMessage, showReplies, showTabBlock, showItems, onRepliesError, showLoginRequired) probably do not match the page view contract that the reviews page actually implements. So the presenter cannot be wired to that page, or fails to build. I want it to talk to the page's own view contract so that loading, comments, votes, popups, errors and the login prompt reach the screen again. Two request helpers also return raw `SingleSource` types. They should say what they emit.

Today `ReviewsPresenter` holds a `ReviewsViewCallbacks` field and takes one in its constructor. It reports every outcome except a successful vote, whose handler `onVotesLoaded` is static, through that contract. A successful add or update calls `showPopup` with the popup content. Add, update and vote failures call `showErrorMessage`. Loaded answers or review comments go to `showReplies`. A failed comments or questions load calls `onRepliesError`. A page of items goes to `showTabBlock` plus `showItems`. An unauthenticated vote stores the pending model, type and position and then calls `showLoginRequired`.

The reviews page appears to implement a page view contract, `ReviewsPageView`, whose vocabulary differs. So the presenter and the page no longer meet. Neighbouring code is in the same situation. The tab fragment's auth handler returns `kotlin.Unit`, and `DialogHelper` calls go through names like `hideLoadingIfActive`. Those files are being aligned with the APIs they actually call, and this presenter needs the same treatment.

The fix is to retype the field and the constructor parameter to `ReviewsPageView` and map each call onto its counterpart. `showPopup` becomes `showSuccessPopup`. `showErrorMessage` becomes `showMessage`. `showReplies` becomes `setComments`. `showTabBlock` becomes `setBlockData`. `showItems` becomes `onItemsLoaded`, with the same list and `lastPage` flag. `showLoginRequired` becomes `showAuthRequiredDialog`.

One mapping changes meaning and not just the name. The page contract seems to have no dedicated replies-error hook. In both `handleQuestionsError` and `handleCommentsError` I will log the message as now and then call `notifyItemsChanged`. Presumably a redraw clears any loading state on the expanded row. I still need to confirm how the page renders that. I could instead add an error method to `ReviewsPageView`, but that widens a contract shared with the page for a case a redraw already covers.

I also want to give `requestVote` the type `SingleSource<VotesResponse>` and `requestItems` the type `SingleSource<ResponseReviewAndQuestions>`. Right now they are raw. That means whatever chain flatMaps them gets an unchecked type, and the subscribers (`onVotesLoaded` and the items handler) only line up by luck. The bodies already return repository singles of those types, so only the signatures change.

The presenter must keep its branching exactly as it is:
- the null checks on `getResult()` and `getDataSuccess()` before showing a popup, with the fallback to `handleErrors`;
- the `getAnswers()` and `getReviewCommentsBlock()` null guards before pushing comments;
- the per-tab selection of block data, and the assignment of `selectedSorting` for REVIEWS and QUESTIONS;
- the pending vote state saved before the auth dialog.

Whoever constructs the presenter must now pass something implementing `ReviewsPageView`. That is probably the reviews page fragment, and I still need to check it. Any remaining implementers or mocks of the old callbacks interface need a look too.

A test should build the presenter with a mock `ReviewsPageView` and a stub repository, then check each path:
- a successful add or update calls `showSuccessPopup` with the popup content;
- a thrown error calls `showMessage` with the throwable's message;
- a comments or questions failure calls `notifyItemsChanged`;
- each tab calls `setBlockData` and then `onItemsLoaded` with the right list and `lastPage` value;
- a vote without login calls `showAuthRequiredDialog`.